Profile message classes in fit.profile are inconsistent. Some, such as VectorAirSettings, extend FitMessage, while others, like DebugState, extend ProfileMessage. Every profile message should share one common base type, so decoded messages can be wrapped and handled the same way whatever message number they carry.

Right now VectorAirSettings extends FitMessage. It keeps its static definition as a FitMessage built with the name "vector_air_settings" and number 277, and its constructor takes a FitMessage. Sibling classes like DebugState, InertialEvent and BatProfile extend ProfileMessage instead. That split means callers can't treat profile messages uniformly. I'm moving all of them onto Message3. Here that means the superclass, the type and constructor of the static definition, and the constructor parameter all change. The field definitions stay exactly as they are, including rider_weight at scale 100.

I'm only renaming the base class, not merging it into one of the two existing ones. Keeping FitMessage would still leave the ProfileMessage group out of step. Every profile class has to change together, and callers that build these wrappers probably need a look too. Message3 presumably still provides addField and the copying constructor. A test should check that wrapping a decoded message 277 still gives rider_weight 72.5 kg from a raw value of 7250.